The multi-purpose callback class `E0_2` in package `M3` has meaningless names: its fields `Y` and `Z` and its methods `e` and `m` say nothing about their role. Every caller has to guess what it casts out of them. It should be renamed to a readable type in `app.bridge`, with descriptive field and method names. Behaviour stays unchanged.

Right now `HandOffRunnable`, for kind 19, casts `owner` to `E0_2` and reads field `Y` as an `events.EventEmitter`. If that sink is non-null it calls `emit(value)`. The settings classes read `Z` the same way as the controller they act on. Nothing about the logic is wrong. The trouble is that `E0_2`, `Y` and `Z` hide intent at every cast site. A local alias or wrapper in each caller would only add a second vocabulary. Renaming the class itself to `MultiCallback` in `app.bridge` gives one source of truth: `Y` becomes `value` and `Z` becomes `owner`. In this file I only swap the import and the field reference. The null check on the sink stays as it is, and so do the kind 14 and 18 branches.

Everything that touched `E0_2` has to move with it. That includes `SettingsFetch`, `SettingsParser`, and the tests that construct it or call `e` and `m`, which become `delete` and `hasGlyph`. The tests in `jobs` should keep passing with only the names changed. That pins down that every constructor overload and field mapping survived the rename.